The app's theme handling is split. Some code refers to a theme enum in a `theme` package with a `prefValue` field, and other code uses the `C6` theme classes. The saved theme should be read, written and looked up through one consistent `ThemeMode`, so that the startup theme matches the selection made in settings.

At startup, BaseApplication reads the int stored under "preference_key_theme", with a default of 3. It finds the ThemeMode entry whose prefValue equals that int and passes its nightMode to AppCompatDelegate, falling back to SYSTEM_DEFAULT. That ThemeMode comes from the `theme` package, while ThemeApplier and ThemeViewModel live in `C6`. ThemeSaveListener and SettingsClickListener also import the `theme` one. I'm consolidating on `C6.ThemeMode`, whose stored value is exposed as `key`, so every reader and writer matches on the same field.

I'm keeping the lookup by stored key rather than by ordinal, because ThemeSaveListener's comment says the preference stores the key. The fallback to SYSTEM_DEFAULT for an unknown value stays. The same swap from `prefValue` to `key` is needed in ThemeSaveListener and in SettingsClickListener's dialog loop. The now-unused `theme` enum probably needs a look so it can be removed. A test should save each mode, restart, and check that startup applies the matching nightMode.